The voltage type monitor no longer builds against the current device repository, component lifecycle and timed-event interfaces. It still calls repository lookups, a startup hook and an event hook by names those types no longer offer. Until it is brought back in line, the module does not compile, so the monitor cannot register its listeners, scan known Peldevik devices or offer voltage-type suggestions. It should work with the current interfaces and behave as before. In particular, a missing boost-settings entry should still throw during a suggestion check but only be logged or skipped everywhere else.

Today VoltageTypeMonitor looks things up in deviceRepository by three names. It uses findBoostSettings for the boost settings of an ID, findDevice for the device itself and getDevices for the full set at startup. Its lifecycle entry point is start2, marked @Override. Its inner event sink forwards each TimedEvent through component.dispatch(this), in both send and sendAll. The repository, the Component contract and TimedEvent have probably moved to other names. The @Override on start2 would then fail to compile, and so would each of these calls.

The fix is to follow the interfaces as they now stand rather than add shims or adapters on the other side. Settings lookups become findFirstMatch. Device lookups in onSettingsUpdated and in the controller-update visitor become findNamedKey. The startup scan iterates listAllKeys. The lifecycle method becomes start, and the event sink calls component.apply(this). An alias such as a start2 that delegates to start would keep dead names alive and hide the fact that the old hook is never called. So I rename at each call site and leave the logic as it is.

What must not change is how each site treats a missing settings entry. checkSuggestion calls orElseThrow with missingBoostError, so the IllegalStateException comes before openSession is reached. onSettingsUpdated logs "Settings are not found for: %s" and returns. cacheVoltageTypes skips the ID with continue, so its first settings update schedules a check rather than comparing against a cached value. The connection listener returns early without tracking the controller. All of this depends only on the lookup returning something with isEmpty, orElseThrow and get. I have to confirm that findFirstMatch and findNamedKey still return an Optional-like type. The casts to PeldevikBoostSettings and HostedDevice stay, so I should also check that findFirstMatch can yield the boost settings for a Peldevik ID. It must not return some other first entry that would fail the cast.

At startup the filter on isSupportedBoost and the ControllerStatusMapper mapping are unchanged. listAllKeys must still produce device objects, not bare IDs. If it returned identifiers, the HostedDevice cast would fail at runtime even though the code compiles, so that needs a look.

The same sweep is going on nearby. PeldevikController gains a getter on identifier, and PeldevikMonitor fixes its CompositeDisposable import. It also drops a stale @Override, casts the profile source listing, and maps with getIdentifier instead of a removed mapper. Other callers of the old repository names, and other implementers of start2 or users of dispatch, probably need the same rename. I will search the project for them.

Tests should pin down the behaviour rather than the names. Calling start should register the listeners and cache voltage types only for supported devices that have settings. checkSuggestion with no settings should throw IllegalStateException and never open a session. onSettingsUpdated with no settings should log and return without scheduling. send and sendAll should route every event back through the visitor.